Null-parameter checks in this click handler, and in other listener and startup classes, go through helpers with short, unclear names (Intrinsics.f, Intrinsics.c) from local packages. Use the standard Kotlin runtime Intrinsics with its descriptive method names, so readers can tell what each check does.

In DialogChoiceClickListener, the branch that holds a PreferenceHolder builds a summary string from which + 1. It then calls Intrinsics.f(summary, "text") from checks.Intrinsics before setting the preference summary. The name f says nothing about what it does, and the same class name is split across at least two local packages: checks here, and ce in StartupTask, where c is the not-null assertion. From the call sites, f is probably the parameter null-check and c the plain not-null assertion. I'll point the import at kotlin.jvm.internal.Intrinsics and rename f to checkNotNullParameter, keeping the "text" argument. That runtime class is the one Kotlin itself uses. Its methods say what they do, and it replaces two local helpers that do the same work.

The same swap has to happen in MediaPlaybackListener, ToolbarTranslationAnimation, BottomNavigationItemListener, DrawerStateListener and StartupTask, where c becomes checkNotNull. Argument names such as "drawerView" stay as they are. The Kotlin runtime must be on the classpath, which still needs a look. Once nothing uses the old checks and ce classes, they could probably go. Behaviour for non-null arguments should not change. A test should confirm that a null argument still throws and names the argument, as the old check presumably did.